The list adapters call their view holder through one-letter methods such as O, k, c, u, S, x, P and r. Nobody reading the order list, course section, live course or comment adapters can tell which call sets text, which hides a view and which registers a click without looking up the holder each time, and mistakes between "gone" and "visible" are easy to make. Binding code should call the holder's helpers by descriptive names like setText, getView, setVisible, setGone and addOnClickListener, with what appears on screen and how clicks behave left exactly as it is.

In the order adapter, the bind code fills in the goods name, rule name, price, logo and request id. It registers click targets and then shows or hides groups of views depending on trxStatus. It does all of this through holder calls whose names say nothing. O takes an id and a string, so it sets text. k returns a typed view. c takes only an id and is called on tappable controls, so it registers a child click. S and u take an id and a boolean, and they are used in pairs to show one view and collapse another. The other adapters add x, which is given a mipmap for the download icon background, P, which is given a resolved color, and r, which is given a state image resource.

The problem is only readability. Nothing here is broken, but each line has to be decoded before anyone can judge whether a branch leaves a recycled row in the right state. So I want each call mapped to the name that says what it does: setText, getView, addOnClickListener, setVisible, setGone, setBackgroundRes, setTextColor and setImageResource.

The mapping must be exact, or this turns into a behaviour change. S is always called with true and u always with false. I'll map S to setVisible and u to setGone, which keeps every call's argument as it is. I don't want to fold them into setVisibility calls with View constants. That would touch every branch and make it harder to check that nothing moved. The existing direct calls on lookLogistics and goEvaluate can stay as they are. The order adapter's comments also stay: the note that a 2 px stroke ignores screen density, the note that Double.parseDouble throws on a non-numeric price, and the note about an unknown status leaving a recycled row's visibility untouched. This is a rename, not a fix for any of those points.

The holder class has to expose these names with the same signatures and the same behaviour. I still need to check whether that means renaming methods on our BaseViewHolder or moving to a version of the helper library that already uses them. Either way, every adapter that calls the old names has to move at the same time: at least the order, course section, live course and comment adapters, and probably others. Otherwise the build breaks. The adapters' bind override is still declared as E, and I'll leave it. It is the adapter's override point, and renaming it belongs with the base adapter, not with this sweep.

There are a few spots where a slip would be easy to miss. In the SUCCESS branch, addOnClickListener for go_evaluate must stay inside the else branch, after the "去评价" text is set. The look_logistics registration stays outside it. In CANCEL, go_pay and cancel_order must stay collapsed while cancel_success_order becomes visible. In INIT, success and cancel_success_order collapse while cancel_order and go_pay show, and both get click listeners. The same care applies to the lock_image and downLayout pairs in the course section adapter.

A test should bind one OrderEntity for each of SUCCESS, INIT and CANCEL, plus one with an empty price. It should check the visibility of cancel_pay_layout, success, cancel_order, go_pay and cancel_success_order, the money text, and which child ids report clicks. Those results should match what the code produces now. A similar check on the course section adapter's locked and unlocked states would cover the setBackgroundRes and click-registration paths.